ChannelResp.hashCode depends on helper classes, LongHashing and BooleanHashing, from an unnamed package just to hash its long and boolean fields. We want the value type hashed with standard JDK facilities, so it stops depending on those helpers, matching the other value classes.

Right now ChannelResp.hashCode runs the usual h += (h << 5) + fieldHash chain, seeded at 5381, over its eight fields. It hashes id, newMessages and totalMessages through LongHashing.hash and internal through BooleanHashing.hash. Sibling value types use similar helpers under different names: LongHasher, LongHashCodes and BooleanHashCodes. That inconsistency is the real cost. The JDK already provides Long.hashCode(long) and Boolean.hashCode(boolean), so I can call those directly and drop both imports rather than consolidating onto one of the helpers.

If the helpers match the JDK formulas, hash values stay the same. I haven't confirmed that, so I shouldn't rely on persisted or cross-version hash values. What matters is agreement with equalTo. The field order and the Objects.hashCode calls for participants, lastMessage and walletId stay as they are. A test should check that equal instances hash equally, including ones with null optional fields. I'll make the same swap in the other value classes.